The habit and growth tests, like the other tests for the "My" area, log in and then open screens such as MyHabitsActivity or CoincidentActivity directly. They never go through the settings tab. That tab in MainActivity currently shows only an empty placeholder view instead of the My screen, so no test notices that users cannot actually reach these features. The settings tab should host the real My screen. The tests should open habits and growth records the way a user does: from the main screen, through the settings tab, then by tapping the matching entry.

Right now each test in this class calls login and throws away the MainActivity it returns. It then starts MyHabitsActivity or CoincidentActivity on its own with start. That works because start builds the activity in isolation, but it also hides a real gap. In MainActivity the "settings" tab falls into the default branch of the switch, and that branch gives it a TabContentFactory returning a bare View. So the My screen never appears, and neither do its entries (habits, growth indicators, play, events, setup, money). The tests pass while the path a user takes does not exist.

The root cause is in MainActivity, so I fix it there first. I'm replacing the per-tag switch with an array of screen classes that lines up with TAGS, LINEARS, TEXTS and IMAGES, and giving every tab an Intent to its activity. The settings slot gets MyActivity. This removes the placeholder and makes all four tabs behave the same way. I'm also dropping the ImageView and LinearLayout imports, which probably had no other users, though I'll confirm that when compiling.

The tests should then exercise this path. I could expand the path by hand in every test: tab to settings, click the entry, call next. That is three lines repeated across HabitsTest, PostTest and MyTabTest. Instead I'll put one helper in AppTest, entry(main, entryId, class). It uses the existing tab helper to open MyActivity under the "settings" tag via R.id.main_tab_settings_linear, clicks the given entry, and returns the next activity of the expected class. Because it reuses tab and next, the checks they already make, such as the right activity being launched, apply to this path too. A bare start would not catch a wrong or missing click listener in MyActivity.

In this file the change per test is small. Where the test seeds habits with post calls before opening the list, I keep the MainActivity from login in a local variable. Those posts must run before MyHabitsActivity loads its list, so the entry call has to come after them. For eachWeekdayListsTheHabitsTheServerHoldsForIt and aHabitIsChangedAndDeleted that means login, then the posts, then entry(main, R.id.my_habits_linear, ...). The other tests can inline login into the entry call. The growth and article tests go through R.id.my_coincident_indicators_linear. I need the MainActivity import for the local variables.

Edge cases: MyActivity now really starts inside the tab, so its own loading runs during these tests. It probably fetches the profile from the fake server, which is fine since login has already set up the user. The money-code test in MyTabTest seeds its code before entry, and that order still holds because the seeding stays ahead of the entry call. PostTest and MyTabTest get the same replacement, using R.id.my_play_linear, my_events_linear, my_operation_linear, my_setup_linear and my_money_linear.

For coverage, beyond routing the existing tests through the tab, there should be one test that pins what the settings tab itself shows. That is the new MyTabTest case: seed truename, childName, relation and money on the server, open the tab, and assert the name line, the account line and the wealth line exactly as MyActivity formats them. In this file, the assertions stay as they were. Only the way each screen is reached changes, so any failure now points at navigation rather than at habit logic.